Many placeholder screens each repeat the same setup in onCreate: the plain_screen layout, the shared header, a hidden function item, and a title. The doorbell call screen is one of them. This setup should live in one place, so the screens cannot drift apart and new ones take less code.

DoorbellNotifytionActivity1 extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initHeaderView and hideFunction, sets the title "Doorbell", and then calls showCall. The same four setup steps are copied across many activities, and only the title string differs. I am pulling them into a package-private abstract PlainScreenActivity that takes the title in its constructor and runs the setup in onCreate. Each screen then states only its title and whatever it does beyond that. Overriding a title hook was an option, but a constructor argument is simpler, and the title is fixed for each class. Subclasses such as PictureViewfor360Activity can pass theirs through a package-private constructor.

For the doorbell, the public no-arg constructor passes "Doorbell". onCreate still calls super first, so the layout and header exist before showCall fills in "msg" and "time". onNewIntent does not run onCreate, so I expect it to be unaffected, but it needs a look. The R.layout reference leaves this file, so I should check whether the R import is still needed. Android needs the public no-arg constructor to start the activity. A test should check that the title is "Doorbell" and that the extras are shown, both on first launch and after a new intent.